When the app is already running and a wfapp://more/support link arrives from outside, the support chat should appear over the screen the user is on and stay there. It should behave exactly like a support link tapped inside the app's own text. Today only the in-text path is covered, and the outside link goes through the short-lived dispatch activity, which finishes right away.

CommandDispatchActivity calls CommandRouter.dispatch on the intent's data and then finishes straight away. While it runs it is probably the top entry in ActivityStack, so any command that shows a dialog on the current activity attaches the dialog to this activity. That dialog then goes away with it. So I will have the dispatch activity remove itself from ActivityStack when getActivityCount() is above 1. Commands will then find the app's real screen. When the app was not running, it stays in the stack, because commands still need it as the activity to start their screens from. Handling this inside each dialog-showing command would spread the fix around, so I keep it in one place.

The existing test, supportLinkInTextShowsTheSupportChatOverTheAppsScreen, calls CommandRouter.route directly and never touches the dispatch activity. It cannot catch this bug. I will rename it and make it use the class's follow helper, so the link goes through the manifest filter and CommandDispatchActivity like the other outside-link tests. The test opens KioskSettingsActivity first, follows the link, and asserts that the latest dialog is showing. The now-unused CommandRouter import goes, and the class comment for 10.21 drops "from a link in its text".